The generic wrapper that pairs a child's XML name with its stored value is called ElementEntry, but it does not always hold an element: for example, the position offset is stored in it as a parsed integer. That name misleads anyone reading or calling APIs such as DrawingContainer.getShape(). Rename the wrapper everywhere so its name fits what it holds. Reading and writing must behave exactly as before.

Right now DrawingContainer reads one of sp, grpSp, graphicFrame, cxnSp or pic and stores it in an ElementEntry built from the element name and the parsed object. getShape() returns that entry, or null when no shape child was read. The same wrapper shows up in many classes. MarkupCompatibilityContainer keeps a list of them and uses the entry name to pick the cast when writing. ChartNodeBase searches its entries by name. ShapePosition, though, puts an integer from Int32.parseInt into one. So the type is really just a name paired with an object, and "ElementEntry" promises more than it holds. One option is a separate holder just for non-element values, but that would duplicate a class that already works for both. I'll rename the one type everywhere instead.

This is a pure type rename. The names stored ("sp", "grpSp" and the rest), the parsing branches and the getName and getElement accessors used in ChartNodeBase.findElement all stay the same. The abstract getEntries and findEntry in ChartNodeBase change signature, so every subclass has to follow, and so does any caller that holds the result of getShape or parseLong or passes a value to setNormal. Tests should check that the project compiles, that getShape returns an entry whose name matches the child read and whose value is the parsed shape, and that it still returns null when there is no shape child.